The PendingIntent request codes for notifications are bare numbers scattered across the code. Reservation notifications use 2 in several places, and the warning notification uses 3. The two must stay distinct so their PendingIntents do not collide, but nothing enforces that except a comment. I want each code named once in a shared place, so the values cannot drift apart or clash by accident.

In NotificationUtility, the reservation paths pass the literal 2 as the request code when they attach a PendingIntent. That happens in the switch case that wakes the device and calls setEmptyIntent, in the default case that calls setLauncherIntent, and in the two ongoing reservation notifications that also use setLauncherIntent. NotificationWarningUtility passes 3 to setEmptyIntent, with a comment explaining that 3 keeps it apart from reservation's 2. The separation matters because PendingIntents that share a request code for the same target can be matched and reused by the system. Today nothing ties these literals together, so someone editing one site could quietly break the separation.

I'll add RESERVATION_NOTIFICATION_REQUEST_CODE and WARNING_NOTIFICATION_REQUEST_CODE to IIntentConstant, which is probably where the other intent-related constants already live. I'll keep the values at 2 and 3 so behaviour doesn't change and already-issued PendingIntents still line up. Every reservation call site uses the reservation constant, including the empty-intent case, since it shares the same request code today. The warning comment should stop naming the numbers. I still need to check whether any other caller passes a literal code that should move too. A small test could assert the two constants differ and keep their current values.